The connector job tests carry scenario codes like "C2" in their class comments and test method names, for example c2SyncsRequiredGroupsAndSingleUsers. These codes mean nothing to a reader. Comments and method names should describe the behaviour alone, so the tests read clearly on their own.

Right now the Okta test class opens its Javadoc with "C2:" before describing the connector, HTTPS on port 443 and the trusted certificate. Its test method is named c2SyncsRequiredGroupsAndSingleUsers. The sibling tests follow the same pattern: C1 for Entra ID, C3 for Keycloak, C4 and U10 for Google, C6 and C7 for Excel, C8 for Groovy. The code appears to refer to some external list. The rest of each name already says what the test checks, so the prefix only adds noise. I drop "C2:" from the comment and the "c2" prefix from the method name, leaving syncsRequiredGroupsAndSingleUsers, and make the matching edits in the other connector test classes.

The test bodies stay as they are. Some string values still contain those codes, such as the directory names "C8 default" and "C6 directory". Those are data, not labels, so I leave them. JUnit finds tests through @Test, so renaming a method does not stop it running. I should still search for anything that selects tests by the old names, and check that no two methods in a class end up with the same name after the prefix is gone.